The desktop widget manager no longer lines up with the code around it. The network response wrapper now reports success and carries its payload through different accessors. The widget cache data class has renamed the field that holds the coin's identifier. Java callers expect to reach the singleton through a plain static `getInstance()` method. The startup entry point's name also does not make clear that it only starts background work and returns right away. The manager needs to be brought back in line so the widget keeps loading tickers, sparklines and cached coins as before.

The entry point currently named `init` starts a coroutine on `Dispatchers.IO` to run `loadCoinCache` and then starts the collectors on the main scope, so it returns before anything has loaded. I want a name that says it only launches work, so no caller assumes the cache is ready when the call returns. Every caller of the old name needs updating, and I still need to find them. The merged-ticker mapping and the two kline mappings, contract and spot, each check success with `it.f()` and read the payload with `it.a()`. As I understand the wrapper now, `a()` is the success flag and `c()` is the data. I have to swap both uses in each of the three places. If I don't, `a()` changes meaning and the payload reads such as `it.a()?.time` and `it.a()?.associateBy` no longer compile. The behaviour stays the same: the ticker map is null on failure, keyed by `coinName` on success, and the time/close pairs are built as before.

The `WidgetCacheData` constructor call uses a named argument, `coinId =`. The data class now calls that field `icon`, so I pass the same `coinId` value under the new name. I should check the data class to confirm that `icon` really holds the id and not an image reference. Code that reads the old property name elsewhere will also need a look.

For the singleton, `@JvmStatic` on a lazy `val` already produces a static getter for Java. Making the property private and adding an explicit `@JvmStatic fun getInstance()` makes that method the one public route and matches how other managers expose themselves, such as `MergedMarketDataManager.getInstance()`. Kotlin callers that read `.instance` must switch to `getInstance()`. The lazy initialisation stays `SYNCHRONIZED`. A test should check that repeated `getInstance()` calls return the same object. It should also check that a failed ticker response maps to null while a successful one is keyed by coin name, and that the kline mapping does not read a `close` entry past the end of that list.